In the menu screen, the counter that decides when the cross-promotion bumps its percentage and reloads ads is named as if it counts exit taps. It actually counts retractions of the promo panel, which misleads anyone reading or tuning that behaviour. Rename it to reflect what it counts, without changing behaviour.

The static int in MenuScreen is reset to zero in the reset block, next to swingAngle and swingAmplitude. In the update path, after swingAmplitude is set back to 20 and swingAngle to 0, it is checked. If it is at least 1, crossPromo.adjustCurrentPercent(2) and crossPromo.loadAds(context) run and the counter goes back to zero. Otherwise it is incremented. So every second time that branch is reached, the promo is refreshed. The branch sits where the swing state is reset, which reads as the panel being retracted, not the user tapping to exit. The name exitTapCount hides that.

I'm only renaming it to retractCount and keeping the >=1 threshold, the reset and the increment exactly as they are. That way the refresh cadence doesn't change. The field is private static, so only this class refers to it, but I'll still search for stray references. A test, if there is one, should confirm the ads reload on every second retraction, as before.